Binding a push client id to the logged-in member can send a blank placeholder, or a different value from the one that was checked, to the mapping service. The mapping should only be created when a real cid exists, and it should use that cid.

Right now `CID` starts as a single space, not an empty string. `TextUtils.isEmpty` treats a space as non-empty. So if `getCid()` falls back to that field, which it probably does, `bindCID()` thinks a cid is known before the push SDK has delivered one. It could then report a space for a logged-in member. There is a second mismatch: the guard tests `getCid()`, but the call to `createCidMapping` passes the raw `CID` field. If `getCid()` finds the cid somewhere other than the field, the value checked and the value sent can differ.

I'll make the default an empty string so the existing emptiness check means "no cid yet". I'll also pass `getCid()` so the checked value and the reported value are the same. Trimming inside the check would also work, but it would keep a fake placeholder around for nothing. Anything else that compares `CID` against a space still needs a look. A test should check two things. With no cid, or no login, `createCidMapping` is never called. With a cid available, it receives exactly what `getCid()` returns.